Incoming and outgoing call signals are meant to be handled by `CallSignalHandler`, but `CallViewModel` does not expose what that handler needs. It keeps the call's status, id, target user, pending incoming call, error text, buffered signals and media callback behind private fields or getter functions. So the signal path cannot be wired through the handler. I want the handler to be able to read and update the call's state directly on the view model, and to release a call's resources, without changing how the model's own screens behave.

Today `CallViewModel` keeps nearly all of its call state private. `_status`, `_errorMessage`, `pendingSignals`, `pendingSignal` and `lastSignal` can only be read from inside the class, or through read-only `State` views and getter functions such as `getCallId()` and `getPendingCall()`. The status is a read-only property. Writes go through `setStatus`, `setStatusMessage` and `setErrorMessage`. `callEventHandler` is an untyped `Function<*>`. Elsewhere, `startCallCoroutine` now constructs `CallSignalHandler` and runs it on `Dispatchers.Main.immediate`, and `EventDispatcher` now calls `startCallCoroutine`. That handler writes things like `callManager.pendingCall = incomingCall`, so it needs property-style, writable access to the model.

My plan is to give the model the property names the handler uses, each delegating to the existing logic rather than adding new state. `status` becomes a `var` whose setter calls `setStatus`, so whatever that function already does on a status change still runs. `pendingCall` wraps `getPendingCall`/`setPendingCall`. `callId` and `targetUserId` read `_callId` and `_targetUserId`. `notifyStateChanged` delegates to `clearError`, which matches what the model's own steps do after a change. A static `releaseCallResources` in the companion forwards to the instance method. The three signal buffers become `internal` so the handler can queue and inspect signals.

The JVM signatures are the main trap. A property `callId` would produce a `getCallId()` that collides with the existing function. The same happens with `getPendingCall`/`setPendingCall`, and with `setStatus` for a writable `status`. `status` already uses `@get:JvmName("statusValue")`. I'll follow that pattern with `callIdValue`, `targetUserIdValue`, `pendingCallValue`/`pendingCallSet` and `statusSet`, rather than renaming the existing functions that other code probably calls.

For the error text, exposing `errorMessage` as `MutableState` lets the handler assign `.value` directly. That makes `setErrorMessage` redundant, so I'll drop it. I'll also drop `setStatusMessage`, on the expectation that its callers now write the state directly. I still need to search the project for callers of both before removing them. `rejectMessage` stays a read-only `State` over the same backing value. `unusedSignal` exposes `_callSession` as `MutableState<Any?>` under the name the handler expects, for an incoming call cancelled before it was answered. That only compiles if `_callSession` is already typed that way, so I need to check it.

`callbackHolder` casts `callEventHandler` to `((String?, JsonObject) -> Unit)?` without a check. Null passes through cleanly. But if a handler of a different arity were ever stored, the read itself would throw a `ClassCastException`. I'll confirm that `openMediaSession` always stores a two-argument function. The doc comment on `openMediaSession` should also name `CallSignalHandler` as the thing that forwards signals.

A test should pin down several behaviours. Setting `status` through the property has the same effect as calling `setStatus`. Assigning `pendingCall` is visible through `getPendingCall()`. `callId` and `targetUserId` mirror their backing states. Writing `errorMessage.value` shows up in `rejectMessage`. `callbackHolder` returns the handler installed by `openMediaSession`, and null once the session is closed. Finally, an incoming call signal routed through `startCallCoroutine` ends up as the model's pending call with the expected id and type.